Several callback overrides in the fragments still use placeholder parameter names like p0 through p3. In the web view fragment's Gigya account callback and the robot name text watcher, these names hide what each value is. That makes the code harder to read and maintain. Please give them meaningful names.

In WebViewFragment, the anonymous GigyaCallback<GigyaAccount> passed to getAccount overrides onSuccess with a parameter called p0, which it stores into accountInfo before the whitelisted-domain bundle handling and loadUrlInWebView. Its onError override also takes a p0, which is unused. Nothing about p0 tells a reader it is the account or the error. I rename them to account and error and update the single use in the assignment to accountInfo. Behaviour stays identical, because Kotlin overrides match on signature, not on parameter names. The nullable types remain as they are.

The same cleanup applies to the TextWatcher in RobotNameFragment. There I use s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged, which are probably the names Android's TextWatcher documents. The s.toString() call passed to robotNameUpdated keeps its current handling of nulls. No new test is needed beyond the existing build and behaviour checks.